The radio screen hands the "now playing" state to each station row's trailing content by casting it to a custom ColorState type. That cast depends on the concrete state class and breaks if anything else is passed. The row content should accept the standard Compose state type, so the screen can pass its state straight through.

Today RadioScreen builds each station row with AppUiUtils.ChannelItem. Its trailing slot builds a NowPlayingContentLambda, passing `nowPlaying as ColorState`. The lambda's constructor takes a composition.ColorState. Inside, it reads the current NowPlaying by casting titleProvider back to ColorState and calling getValue(). That value is compared against the channel to decide whether to show the "Playing" icon. The cast is only there because the constructor demands the custom type. If nowPlaying is ever a plain Compose State, it probably throws at composition time.

I am retyping NowPlayingContentLambda to take androidx.compose.runtime.State and read through State. ComposableContentLambda moves to State and MutableState in the same way. Here I can then drop the cast and the ColorState import. Other callers of these constructors still need a look. A test should compose a station row with a plain State holding a matching NowPlaying and confirm the Playing icon appears without a ClassCastException.